The title tab adapter for the search screen has some awkward local names that make it harder to read and maintain. The setter for the sub-dialog flag takes a parameter with a leading underscore. The variable that holds the chosen icon resource is misspelled. The layout params variable in the sort-tab branch has a pointless numeric suffix. I would like these names cleaned up to match normal Java style, so the code reads clearly and spell-checkers and reviewers stop flagging it. Nothing about what the tabs show or how they behave should change.

Right now setSubDialogShowing takes a parameter called _subDialogShowing and assigns it to the field subDialogShowing, then calls notifyDataSetChanged so the arrows on tabs 0 and 3 rebind. The underscore prefix exists only to avoid a clash with the field name. Using the same name as the field with this. on the assignment is the idiomatic Java form and keeps the setter's signature self-describing. Only the parameter name changes; the boolean type and the method name stay as they are. The assignment has to use this.subDialogShowing, or it would just assign the parameter to itself.

In the bind path for the selected tab, the local int drainwableRid starts at -1. It is set to an up or down arrow for positions 0 and 3, depending on whether clickedPosition equals selectedPosition and subDialogShowing is true. For position 2 it is set to one of two icons, depending on whether the bean id equals "asc". Afterwards, a -1 check decides between setting the background drawable and making the icon INVISIBLE. The name is a misspelling of "drawable", so I rename it to drawableRid at every use: the declaration, the four assignments, the sentinel comparison and the getDrawable argument. Missing one would not compile, so the compiler confirms the rename is complete. The -1 sentinel and the visibility logic stay as they are.

The sort branch checks whether the keyword equals "排序". It fetches the icon's layout params into layoutParams1, sets height and width to 16 dp through DensityUtil.dip2px, and writes them back. There is no other layoutParams variable in that scope that would need the suffix, so plain layoutParams is clearer. I still need to check that no other local with that name exists elsewhere in the same method body in a way that would collide. Because it is declared inside the if block, a collision would only matter within that block or an enclosing one.

I considered broader cleanup while I'm here. The misspelled mipmap resource names such as icon_down_tringl_egray and icon_tringle_gray_to_yellow are tempting. I'm leaving them alone, because renaming resources touches the res directory and any other references, which is beyond the scope of local readability. The deprecated getResources().getDrawable call is left alone too, since changing it is a behavioral and API-level decision rather than a rename.

All of these names are local or a parameter, so no other file needs to change. Callers pass the boolean positionally, so the parameter rename is invisible to them. A test would only need to confirm that behavior is unchanged. Setting the sub-dialog flag to true with the clicked and selected positions equal should show the up arrow on tab 0 or 3, and otherwise the down arrow. Tab 2 should switch icons on "asc" versus any other id. Other selected positions should leave the icon invisible. The sort tab icon should be sized to 16 dp square.